Tidy up the screen-info initialization. It stores the activity's window in a local variable that is used only once, just to get the visible display frame. That local is the only reason the Window import exists. The goal is simpler code that behaves exactly as before, with the unused import gone.

In ScreenInfo.init, the code builds a new Rect for visibleFrame and then stores activity.getWindow() in a local Window called win. It calls getDecorView().getWindowVisibleDisplayFrame on that local to fill the rect, and after that it logs visibleFrame.top as the status bar offset. The local is used only this once. The android.view.Window import is there only to declare its type. I'll chain the call straight off activity.getWindow() and drop the import. Nothing else in the method needs to move, and the visibleFrame setup and the log line stay as they are.

The call chain is the same, so behaviour doesn't change. That includes when init is called, and init still has to run before buildParams or getAdRect. I'll check that nothing else in the file still names the Window type before I remove the import. No new test is needed. Any existing check that visibleFrame.top holds the status bar inset after init should still pass.